In the BigVBeeGoodsActivity goods list, the code that strikes through the market price sets the paint flag with a bare number, 16. A comment is the only thing explaining it. Readers have to trust the comment. The strikethrough should be self-explanatory in code, with rendering unchanged.

The goods view holder binding sets marketPriceText to "￥" plus the market price. It then ORs the literal 16 into the TextView's paint flags. A comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and that comment is the only link between the number and its meaning. If someone edits or drops the comment, the intent is lost, and a mistyped number would draw something else without any warning. I'll use the named constant from android.graphics.Paint instead and import it. The comment can then shrink to say only that the market price is struck through.

The value is the same, so the drawn output does not change. The existing OR with getPaintFlags() stays as is, so other flags on the view are kept. I don't need a test beyond checking by eye that the market price still shows a strike line in the goods list.